Two deprecated entry points are silently empty. Gamebase.activeApp(context) does nothing, so in a process where the init provider hasn't run, Gamebase.initialize fails. Gamebase.Logger.initialize(context, callback) never initializes the logger and never answers its callback. Callers still using these calls should get working behavior.

Right now activeApp has an empty body, and the callback flavour of Logger.initialize is just a "do nothing" comment. The real setup lives in GamebaseInitProvider.onCreate, which calls com.cynovio.android.Sdk.initialize and then GamebaseCore.activeApp2. When that provider hasn't run, appContext stays null and initialize answers code 32. I'll make activeApp perform those two calls itself. The provider then calls Gamebase.activeApp, with the deprecation suppressed, so there is one path and not two copies. For that, activeApp2 can no longer be internal. Calling it twice is fine, because only the first call has any effect.

For the logger, LoggerWrapper gets a callback overload. It delegates to GamebaseToastLogger.initializeWithCallback, which reads the app key, crash-reporter flag and zone from the manifest or resources, and it adapts the Kotlin lambda by returning Unit. Tests should cover two things. First, clearing appContext, seeing 32, then calling activeApp and seeing a 200 initialize. Second, the logger answering 3 with no manifest key, then succeeding, then answering 6048 for already initialized.